Call entries in a chat format their time and their duration with two different date helpers, so the label under a call bubble can read differently from the rest of the app. Tapping a call entry also goes through an older click listener that the call log list used with the same selector, so the two screens are hard to tell apart when handling a tap. I want call durations formatted by the same helper as call times, and chat call taps handled as the chat variant of the shared call-entry action.

Right now the binder fills every call label's format argument, for the entry type 8/16 path, the missed-call reasons and the type 32 "call ended" separator, from DateFormatter.formatDuration, while the call time next to it already comes from DateFormatter2.formatTime. That split is the inconsistency. Switching the three duration calls to DateFormatter2.formatDuration, keeping the same arguments (the duration and false), puts time and duration on one helper. I still need to check that DateFormatter2.formatDuration produces the same shape of string for short and zero durations, since the text is substituted into strings such as R.string.call_separator_ended.

The click wiring is the other half. Both branches attach CallEntryClickListener(0, this, call) to callContainer, and the calls log adapter attaches the same class with selector 0 to its actionButton, passing a view holder instead of a call. One selector serving two receivers of different types looks fragile. I am moving to a shared action listener where the chat binder keeps selector 0 with the call, and the calls log adapter gets selector 1 with its view holder, so each site has its own branch. The listener stays on callContainer in both the timestamped branch and the else branch, including type 32.

Tests should pin down that for a call of known duration the description text equals the string resource formatted with DateFormatter2's duration output, for the missed, ended and normal cases. They should also check that a tap on callContainer in chat reaches the chat handling with the bound call, and that a tap on the call log action button reaches the log handling and not the chat one.